In the detectors list, rows that get reused show the wrong look. A detector or camera row drawn in a view that last held a section header keeps the header's large name text and keeps the detector icon hidden. A named section header drawn in a view that last held an unnamed (null) header stays collapsed, with its name and line hidden. Every row should look exactly as it would if it had been built in a fresh view, whatever that view showed before. Otherwise the list looks broken as the user scrolls.

In DetectorListAdapter, createHeaderView hides detectorImage and sets the name's text size to 26, layout params and gravity. Its comment says a null header hides every child and zeroes the text size. createCameraView and createDetectorView only hide headerLine. They never make detectorImage visible again or set the name's text size back. So a recycled header view turns into a detector row with no icon and header-sized text. createHeaderView also never shows detectorName or headerLine again, so a view that last collapsed for a null header stays collapsed when it is given a named header.

The fix is to have each builder set every property the other builders change. Both detector-style builders set detectorImage to VISIBLE and the name text size to 18. The header builder sets detectorName and headerLine to VISIBLE before applying its own values, and the null-header path then hides things again as before. I could skip reuse by ignoring convertView when the row kind changes, but that gives up recycling. Resetting state fits the adapter's current pattern, which already sets layout params and gravity in the header builder for this reason. The 18 should match the layout's default name size; that is worth checking against the XML. The detector builders probably also need to restore the layout params and gravity that the header builder changes. I need to check that as well.

The test should take a view built for an inline header and reuse it for a detector row. It then compares image visibility and text size against a freshly built row. It should also reuse the null first-section header's view for the "Garage" header and check that the name and line are visible and the text reads "Garage".